Ladder blocks can't be enumerated or looked up by material. Each ladder is only a separate registry handle in the ladders class. Anything that needs every ladder, such as recipes, data generation or creative tab filling, has to repeat the list by hand and pair each ladder with its vanilla source block itself. Stairs, walls and vertical slabs are getting a uniform material-keyed API. Ladders should offer the same: a fixed set of materials, each knowing its vanilla base block and lowercase name, and able to return its registered ladder block.

Right now ModLadders is a plain holder class. Its javadoc says every ladder is registered under the "vanillathings" namespace, with the ID formed from the string passed to register, and that only glowstone_ladder gives off light, at level 15 for every facing. Nothing in the class ties a ladder to the vanilla block it imitates. Nothing lets a caller loop over all ladders either. Every consumer has to know each field name and keep its own mapping to a base block.

The same reshaping is going onto ModStairs, ModWalls and ModVerticalSlabs. Each becomes an enum whose constants carry a baseBlock, a cached VALUES array, getName() and a getter for the registered block. I'll give ladders the identical shape so callers can treat all the shape families alike. I'm keeping the DeferredRegister and the per-ladder DeferredBlock fields in the same type instead of splitting data into a separate table. A separate table would create a second list to drift out of sync. Java allows static fields after the enum constants as long as the constructors don't read them, and the constructor here only stores the Block.

The constants follow the materials the ladders are made from. These are glowstone, the sixteen wools, the non-oak planks, stone variants, sandstones, bricks, prismarine, nether bricks, quartz, purpur, end stone brick, the metal and gem blocks, coal, obsidian, lapis, redstone, snow and bone. There's no OAK constant, unlike in vertical slabs, and no concrete constants, unlike in walls and stairs. The set has to mirror exactly what the ladder register actually creates. VALUES is filled once in a static block because values() clones the array on each call, and callers will iterate it often.

The subtle part is naming. getName() lowercases name() with Locale.ROOT so a Turkish default locale can't turn an "I" into a dotless i. getLadder() builds a ResourceLocation from VanillaThings.MODID and getName() plus "_ladder", then resolves it through DeferredBlock.createBlock. That only works if every registered ID follows that pattern exactly. STONE_BRICK, PRISMARINE_BRICK, END_STONE_BRICK and the wool entries are the ones I need to check against the register calls, since a plural or reordered ID would silently resolve to nothing. I also need to confirm that VanillaThings.MODID equals "vanillathings", since the register uses the literal. The stairs javadoc warns that get() on a handle only works after the registry is populated. getLadder() therefore must not be called from any static initialiser, including this enum's own. It should only be used after registration has fired.

Elsewhere, code that enumerates ladder fields by hand could probably switch to VALUES and getLadder(). Turning the class into an enum shouldn't break existing static field references, but I still need to check whether anything instantiates or subclasses ModLadders. The new imports are VanillaThings, Locale, ResourceLocation and Blocks.

A test should run after registration. For every constant in VALUES, getLadder() should return a block whose registry key is vanillathings plus getName() plus "_ladder", and it must not be air. The number of constants should equal the number of entries in the ladder register, so a missing or extra material fails. getBaseBlock() should return the vanilla block given to the constructor. GLOWSTONE's ladder should still report light level 15 for every facing, and another ladder should report zero.